In the password change screen, the local User built to send the change request is named `currentUser`. That reads as if it were the global `ScoreFormatter.currentUser`, which it only copies from. Rename it so readers can tell the request object apart from the logged-in user, with no change in behavior.

When the new-password checks pass, the else branch builds a fresh `User` from the activity. It copies ID, user name and safe code from `ScoreFormatter.currentUser`, sets the typed old password, and calls `changePasswrod` on itself with the new password. The local is called `currentUser`, the same as the static field it reads from. Anyone reading `currentUser.setID(ScoreFormatter.currentUser.getID())` has to look twice to tell whether the global is being changed. It isn't: only the fresh object gets the old password. I'm renaming the local to `requestUser` and leaving the logic alone. The same naming cleanup is going through other activities, such as the renames to `params` and `monthModel`.

The oddly spelled `setPasswrod` and `changePasswrod` belong to `User` and are probably called from elsewhere, so I leave those names as they are. Passing the object to its own method is odd, but it is left unchanged. Nothing else in this method uses the name. A test only needs to confirm the change request still sends the same fields, and that `ScoreFormatter.currentUser` keeps its stored password.